When an XQuery update writes a changed document back to its file, the file does not keep its form. A document read as CSV comes back carrying a header line the original never had. An XML file that declares a non-UTF-8 encoding such as ISO-8859-1 is not written back in that encoding with its declaration. I also want to be sure that an insert after a node, combined with a delete of that same node in one update, applies both. Write-back should change only what the update asked for.

Write-back goes through the serializer registered for the document's content type. The result reaches FileOutputSequence through TextSerializer. Today TextSerializer calls target() on itself from its constructor and forwards storeDocument and completion to its superclass. The text it produces ends up as an ordinary text node at depth 0, so the file sequence probably escapes it. The XML declaration and any fatal errors never reach the file. That would explain the lost encoding. The CSV header probably appears because the serializer's default includes column headers, and the write-back path does not take into account that the original file had none. Where that default is decided still needs a look.

I will keep the inner OutputSequenceSerializer wired through super.target(). The sequence passed to target() is held separately and receives storeDocument, setComplete, notify, and, only at depth 0, storeXMLDeclaration. That way the file adopts the declared encoding and hears about errors. FileOutputSequence will store depth-0 text as whitespace, meaning verbatim. That also changes what s:serialize(..., 'text/xml') returns, so the existing tests should compare the result as a single string rather than as markup.

The tests should cover three cases. First, a CSV file with no header stays headerless after a replace value of, reading "apple,9\npear,4". Second, an ISO-8859-1 file keeps both its declaration and the é byte after a delete. Third, insert-after combined with delete of the same node yields the note in place of the price.